In the ad share form, the download-finished callback names its parameters in a way that doesn't match what the downloader passes. The stale-download check reads as if it compares a URL with the ad's image name. The names and the log/comment wording should describe the real values.

Right now `downloaded` takes `(Context c, String type, File file, String url)`. It treats the fourth argument as a URL, compares it with `ai.getImageName()`, and deletes the file when they differ. The values the downloader probably supplies are the URL in the second slot and a file hash in the fourth. The comparison against the image name only makes sense for the hash. So the logic is probably right, but the names are misleading. Anyone reading the check, or the "FBShare.rm" log line, would think a URL is being matched against an image name.

I'll rename the second parameter to `url` and the fourth to `fileHash`. I'll keep the same positions so the override still fits the interface. I'll also update the comment to say "hash" and log `fileHash`. Runtime behaviour stays the same. The null-file early return, the null-hash skip and the delete-on-mismatch all stay. I still need to check the interface declaration and the download caller to confirm the argument order. A test should check that a mismatched hash deletes the file and a matching one keeps it.